The history suggestion observer and the accept and reject click listeners keep their captured references in fields named this$0, $position and $history. Those names are unclear and make the code hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

HistorySuggestionsObserver holds its owning HistorySuggestionsDialog in a field called this$0. In onChange, when the URI equals VtContract.DriverHistoryTable.getUri(), it passes that field to HistorySuggestionsDialog.refreshSuggestions. For any other URI, or a null one, it does nothing. The accept and reject listeners use the same style of names for their adapter, position and history. I am renaming the observer's field to dialog so that it matches the constructor parameter, and in the listeners I am using adapter, position and history. This is a pure rename: the equality check, the handler passed to super, and the refresh call all stay the same.

Each field is package-visible rather than private. That means other code in the package may read this$0 directly, so I still need to search for any such access and update it at the same time. Because nothing observable changes, a test only needs to confirm the existing behaviour. A change to the driver history URI should trigger exactly one refresh. An unrelated URI or a null URI should trigger none.